The shared lists and fields that the response parser fills are hard to follow because their names do not say what they hold. Social tasks, social apps, payout history, earnings history, recharge groups (all and country-filtered) and the special campaign's image, store and tracking URLs are stored under generic names such as "offers", "offerList", "campaigns", "dataMaps" and "appTitle". Screens easily read the wrong list. I want each of these holders named after its contents everywhere it is used, so the parser and the screens read clearly, with no change to what the app shows or does.

Today the parser methods write into shared collections on PreferenceStore through a `session` instance. The screens read the same fields statically, for example `PreferenceStore.offerList` in PayHistoryFragment and `PreferenceStore.cachedMaps` in WalletPayoutScreen, so these are effectively global buckets. The social-task parser clears `rewardItems`, adds each OfferInfo whose `socialId <= 4`, and stores that list in `listsById` under key 18. The social-apps parser fills `campaigns` with AppItem objects. The payout parser clears `offers` and calls `addOffer`. The earnings parser fills `offerList` and reverses it. The recharge-group parser clears `dataMaps` and `cachedMaps` but only adds to `cachedMaps`; WalletPayoutScreen later filters `cachedMaps` into `dataMaps` by the selected country. The special-campaign branch puts the image URL into `appTitle`, the pSUrl into `appMessage` and the client tracking URL into `appNote`.

None of this is broken at runtime. The problem is the names. "offers" and "offerList" both hold Offer objects but mean payouts and earnings. "campaigns" holds social apps. "dataMaps" and "cachedMaps" say nothing about recharge groups or which list is the filtered one. "appTitle" actually holds an image URL. A reader in PayHistoryFragment has to trace back into the parser to know which adapter gets which history. I want each name to describe its contents: social tasks, social apps, payouts, earnings, recharge groups versus filtered recharge groups, and the three special-campaign URLs.

I am choosing a pure rename over reshaping the storage. I could move these into per-screen holders or return lists from the parser instead of using global state, and the code arguably invites that. But that would change lifetimes and reload behaviour, such as the `reload` flag and the `size() < 1` checks in PayHistoryFragment, and the receiver that clears earnings on an UPDATE_STATUS broadcast. Keeping the same static fields and only renaming them leaves every read and write path as it is and makes the change easy to review. For the same reason, the `addOffer` helper on PreferenceStore becomes `addPayout` so the call reads consistently.

Some edge cases need care. `rewardItems` may have other readers besides the social screen, so before renaming I need to check every reference and confirm it always means the social-task list. Otherwise I'd need to split it instead of renaming it. The `listsById` entry for key 18 must still point at the same list object. TaskListFragment assigns `campVO.title` from the image-URL field and `campVO.message` from the pSUrl field. The rename makes that pairing visible, but fixing it is a separate decision, so I keep the same values flowing to the same properties.

Beyond this file, every reader has to follow the rename. That includes TaskListFragment, WalletPayoutScreen's country check and `filterGiftcards`, MyCustomReceiver, SocialFragment, PayHistoryFragment, and the field and method declarations in PreferenceStore. Any other adapter or fragment that touches these fields still needs a look, and the compiler will flag any reference I miss, since the old names go away.

A test should confirm the behaviour is unchanged. Parsing a social-task response should fill only items with `socialId <= 4`, and `listsById.get(18)` should be that same list. Parsing earnings should produce the entries in reversed order. Parsing payouts should clear the old contents before adding. After parsing recharge groups, the full list should be populated and the filtered list empty until filtering runs. The special-campaign branch should put the three URLs into the matching fields.